In ItemCoachOrder.parseCoachData, several local variables have names that tell the reader nothing or actively mislead. The "cn" status code lands in a variable called type. The per-day counts list is called countses, and the loop uses counts1 and object1 for each day's entry. The same kind of naming noise appears in other parsers and adapters across the project. I want these locals renamed to say what they hold, so the parsing code reads clearly, and I want behaviour left exactly as it is.

parseCoachData reads the "cn" field into an int called type and throws a JSONException carrying "message" when it is non-zero. It then walks the "counts" array, building one ItemOrderEveryDayCounts per element in server order. It fills pendingScheduleCount and scheduleCount. It sets isUserOrdered when isTodoSchedule is above 0 and isCoachRest when currentDayCoachStatus equals 0. The finished list goes into orderedMessagesCounts. The logic is fine. The names are the problem: type suggests a record type, not a status code, and countses, counts1 and object1 force the reader to work out what each one is.

I'm renaming type to cn, which matches the JSON key and the same check in the other parsers. The list becomes everyDayCounts, the per-day model becomes dayCounts and the per-day JSONObject becomes dayObject. I'm keeping the JSON array's name, counts, because it mirrors the key it comes from. I considered also extracting the per-day parsing into a helper. I'm not doing that, because the goal is readability with zero behavioural risk, and a pure rename keeps that risk minimal. Every comparison (!= 0, > 0, == 0), every key string and the order of assignments stay as they are.

The companion files get the same treatment, and each has to stay self-consistent. In the adapters, constructor and method parameters named like fields (mItems, mList, mImages) become items, list and images. That matters most in DelayCommentListAdapter, where the explicit this.mItems must keep pointing at the field. The fragment's magic page-type numbers become AdapterMemberToDo constants, which still need checking for the same values. No new test is needed. Existing parsing tests, or a quick check that a sample payload yields identical objects, should still pass.